The archive copy loses data: NUMERIC and DECIMAL values are truncated to whole numbers, and BIGINT values overflow because they are copied as plain ints. Statements also stay open after each table is copied. Archived values should match the source exactly, and resources should be released.

In setSQLValue, the switch on the JDBC type code sends both 2 (NUMERIC) and 3 (DECIMAL) through setInt/getInt, which drops any fractional part. It also sends -5 (BIGINT) through setInt, which cannot hold values beyond int range. TINYINT (-6) and INTEGER (4) are fine as ints. I split these cases. NUMERIC and DECIMAL get their own case using getBigDecimal/setBigDecimal, which keeps scale and precision. BIGINT gets a case using getLong/setLong. I keep BigDecimal rather than double for the decimal types so there is no rounding. One thing still to check is how a null getBigDecimal behaves compared with the int paths. Those paths would write 0 for a null, so there may be an existing null issue there.

In the copy loop, the per-table prepStmt and the sourceStmt are never closed. I close prepStmt after its row loop and sourceStmt at the end. A test should archive a decimal with a fraction and a BIGINT above the int limit, and check that both arrive unchanged.